ListItemActivity is hard to read because several local names don't match what they hold. The flag that decides whether time is shown in the date text is called useAlternateFormat, but it is loaded from prefsHelper.isShowTime. The parsed list and item are both called object1. A ListUnit is called item in the list observer and in applyListResult. The menu handler also copies item.itemId into a temporary it uses only once. The names should match their meaning so the checking and loading logic is easier to follow. Behaviour must not change.

The activity reads prefsHelper.isShowTime once during setup and stores it in a field called useAlternateFormat. checkItem then passes that field to DateHelper.getItemDateText to build the date text returned with the 405 result. Nothing in the name says "show time", so a reader has to trace it back to the preference to learn what the "alternate format" is. When parsing extras, the deserialized list and item are both bound to object1. The list observer and applyListResult take a ListUnit but name it item, which in this class already means the Item being edited. That collides with injectionItem and currentItem.

The fix is a pure rename. I name the field showTime so it matches the preference it mirrors. The ListUnit values become list in the parsing block, the observer lambda and applyListResult, and the parsed Item becomes item. In onOptionsItemSelected I drop menuItemId and switch on item.itemId directly. Here item is the MenuItem parameter, which reads fine within that method. I could have named the field isShowTime to match the helper exactly, but a plain noun-style boolean field reads more naturally at the call site in getItemDateText. The comments about reading it once already describe it well.

The risk is shadowing. Inside the serialized_item branch, a local named item introduces no ambiguity, because that code only assigns to injectionItem. Inside applyListResult the parameter list could shadow Kotlin's list-building functions only if they were called without qualification there, and they aren't. Comparisons against injectionList.title and colorId stay the same, as does the assignment to currentList, listLoaded and enableOptions. The when over item.itemId has the same branches, with home still calling closeScreen and returning true. Dropping the temporary doesn't change evaluation, because item.itemId is read once either way.

I need to make sure every reference to useAlternateFormat in this file is updated. The one in the 405 dueDateString computation is the important one, and the compiler will catch any I miss. It is a private field, so no other file should reference it, and no other code changes are needed. The intent extra keys serialized_list and serialized_item are strings and stay as they are.

Tests shouldn't need new logic, but the existing behaviour is worth pinning. The 405 result's date text must still follow the show-time preference, both with time shown and without. It must reflect the occurrence checked, not the advanced due date. Also, a list whose title or colorId differs from the injected one must still close the screen.